Activities wire their network requests differently: some use bind/observe, others with/fetch, bindTo/build, or withContext/toObservable, and some terminate the chain with the unclear d(...) call. The request chain should read the same in every activity. In the family purchase screen, cancelling the waiting dialog must still stop a late share response from being handled.

In requestShare, the ParentPayIntroUrlRequest is attached to the activity with bind(this), turned into a stream with observe(), and subscribed with subscribeWith a DeprecatedSafeObserver. The dialog's onCancel calls observer.unsubscribe() so that a late response is ignored. Other activities reach the same result through several other pairs of names. I am moving everyone onto one pair, bindToActivity(this) followed by load(). I am not picking one of the existing names, because several are vague: observe, fetch and build say little about what they do.

The cancel path stays as it is, with one change. It calls dispose() in place of unsubscribe(), which fits the RxJava 2 Disposable naming that subscribeWith returns. I also keep subscribeWith here, because the observer reference is needed for cancellation. Other call sites that only call subscribe(...) need the same rename. A test should check that cancelling the dialog stops onNext from running after disposal, and that the share flow still runs normally with shareType set.